When a commodity page has no seckill (flash sale) data but its item tag holds an end time still in the future, the page shows the sale as ended. It should instead count down to that end time, so the promotional price and timer stay visible until the sale actually closes.

Right now the countdown branch only runs when seckillBean is present. It computes countdownParts from the server-adjusted current time and seckillBean.endTime, then posts reloadPricing to the main thread. Every other case falls through to showSeckillEnded. That includes a null seckillBean paired with an itemTag that still names a future end. So items whose end time lives only in the tag text get marked as ended too early.

I'll add a middle branch for seckillBean == null where DateUtils.isAfterNetworkTime(itemTag) holds. It derives countdownParts with DateUtils.getCountdownFromNetworkString(itemTag) and posts the same reloadPricing, which keeps the rendering path shared. I'm comparing against network time rather than the device clock, to match how the seckill path corrects for local time. I still need to check that both helpers cope with a null or unparseable itemTag. A test should cover three cases: a null bean with a future tag reaches reloadPricing, a past or invalid tag reaches showSeckillEnded, and the existing seckillBean path behaves as before.